The editor screen tests only check the simplest path through each screen. Several behaviours that users depend on have no coverage. In the trimmer, nothing checks that a transition chosen between clips survives Done, or that adding media first asks for gallery access. In the editor, nothing checks effect undo or the music and captions buttons. Auto-cut is only checked for its error state, not for the path where a retry loads themes. The interaction editor is never opened. I want the existing per-screen tests to cover these behaviours so that regressions show up.

Each test in EditorScreensTest covers one job and stays shallow. The trimmer test splits, rotates, deletes, reorders and sets the aspect, then goes back and takes Done on to the editor. The editor test only presses Next and back. The auto-cut test waits for the error group and checks that the retry button is visible. The interaction test stops once the host records "addInteraction". I extend each of these tests in place rather than adding new ones. The file is organised one test per job, and each test already pays for the Koin start and the host activity.

In the trimmer, two clips remain after the existing edits, so there is one transition. I open it with showTransitions, pick the last checkable transition, take Done, and assert that getCurrentTransitions keeps that effectProvider. Clicking timelineAddVideo should make the host record "galleryPermissions". That call lands before "trimmerBack", so the final assertion changes to the first two calls in order.

In the editor, captions need an object-effect editor. I give Koin an ObjectEffectEditorFeatureProvider backed by ObjectEffectEditorFeature. The host activity also has to implement OnObjectEffectEditorActionHandler. It records the container tag and the EXTRA_IS_CAPTIONS argument, so the test can tell the captions editor apart from a plain one. For undo, I prepare the visual effects tab with prepareEditorEffects(2001). I then apply a drawable that delegates to EmptyTransitionDrawable but reports type 1, press editorEffectUndoBtn, and check that EffectsRepository no longer finds its uuid. Music and captions should add "music" and the captions entry to the host's calls. I clear those calls before Next so the existing assertion on "editorNext" and "editorBack" still holds.

Auto-cut is the hardest part. I point AutoCutConfig at the mock server for both the data zip and the tracks endpoint. I bind a pass-through networkAvailabilityInterceptor so the test does not depend on real connectivity. I supply a ThemeProvider that returns one theme JSON referencing a random track id. The server first answers with a zip holding a music.db entry, and the screen still shows its error because the licence is missing. Then I install a test licence that includes the feature, and enqueue another zip, a tracks result for that id, and the mp3 bytes. Clicking retry should fill autocutThemesRecyclerView with exactly one theme and show presentingGroup. MockWebServer hands out responses strictly in order, so the enqueue order must match the screen's request order. I still need to confirm that order in the auto-cut loader. The one-theme wait also matters: presenting only happens once the music has downloaded.

For interactions, I add InteractionOnVideoFragment to the host's content with a back stack entry. I dispatch empty window insets the way a real window would, because the layout probably waits on them. Pressing editorInteractionDoneBtn with no text should show the interaction_err_no_question toast. After entering "Why?", Done should close the fragment. The close is animated, so I idle, sleep briefly, then idle again. The editor view model should then hold exactly one InteractionEffect whose Question params carry the text.

Finally, for quiz, poll and interest, I call applyInteractionEffect with that type, reopen the fragment, and assert that the first child of editorInteractionViewContainer is QuizView, PollView or InterestView. Popping the back stack after each one keeps later checks from seeing a stale screen.